The study term type in com.dratetia.aquila.common.data is named DordaLia, and the name gives no hint of what it holds, which is a single term with its definition. The type is being given a descriptive name, TermDef, and every study screen and view model that takes, returns or stores term objects has to use it. The study fragment must keep compiling against the host callback contract and keep its behaviour unchanged.

Right now StudyFragment imports DordaLia and uses it in two overrides from the host callback interface. onTermActivity forwards the term, the activity type and numCorrect to sharedViewModel.onQuizActivity. onTermAction ignores the term and opens the flashcard for cardId. The callback interface in StudyBaseFragment is changing those parameter types to TermDef. StudyRecommendationViewModel.onQuizActivity is also switching to TermDef. So this fragment has to follow, or its overrides will stop matching and it will not compile.

The change is only a type rename. I replace the import and the two parameter types, and the method bodies stay exactly as they are. I keep the parameter name dordaLia, the same as the interface and view model, so the rename stays narrow. DordaLiaSet keeps its name and its import, so I leave it alone, even though it is now out of step with TermDef. Other references to the old name probably exist elsewhere in the project and still need a check. No behaviour changes, so there is nothing new to test. A clean build, plus the existing tests for forwarding quiz activity and opening a flashcard, should be enough.